UgcVerifyRecord and several sibling classes import Intrinsics, NotNull and Nullable2 from a placeholder `unnamed` package instead of the real libraries. That breaks the build against the actual Kotlin runtime and annotation libraries, and tools cannot read the nullability contracts. These should resolve to the standard types.

Right now this class pulls `Intrinsics`, `NotNull` and `Nullable2` from the `unnamed` package. `putId` and `putEventId` mark their String parameters with `@Nullable2`. Those names do not match the real types: Intrinsics lives in `kotlin.jvm.internal`, `NotNull` in `org.jetbrains.annotations`, and the nullable marker should be `androidx.annotation.Nullable`. I am repointing the three imports and renaming the two parameter annotations. I am not adding local shims, because the other classes in this sweep (DigitalAppearanceInfo, RGMMLightNotificationModel, RG3DSpeedView and others) switch to the same real types. One consistent mapping keeps every file aligned.

Behavior stays the same. Annotations do not change runtime, and the null/`TextUtils.isEmpty` guards in `putId` and `putEventId` still skip null and empty keys. The static `eventIdTimestamps` map is untouched. Some `unnamed` types in other files, such as StringUtils and ColorResolver, stay as they are, so those need a separate look. The real test is that the module compiles and that lint sees these parameters as nullable.